After entering an OTP and returning to the login screen, the app decides whether to record the start and finish times by reading the "firstTimeLogin" flag from the wrong place. The flag that OtpActivity returns is ignored, so the save-times behaviour does not follow what the OTP screen reported.

In the activity-result handler for the OTP screen, LoginActivity stores the OTP under the pass code in preferences. It then sets allReadySavedNumber from getIntent().getBooleanExtra("firstTimeLogin", false). That reads the intent that started LoginActivity, not the result Intent `data` coming back from OtpActivity. OtpActivity puts firstTimeLogin on its result when the code is typed by hand, so that value never reaches the check. allReadySavedNumber takes whatever the launching intent happens to carry, usually nothing, which means false. The fix is to read the extra from `data`, the same place otpCode and passCode already come from. A missing extra still defaults to false, and that still means a successful login writes the start and finish times. I am updating the comment to say where the flag comes from.

The test helpers are changing alongside this. AppHost now closes and deletes the Room database on construction and again in stop(). LoginJobsTest and OtpJobsTest drop their own closeDatabase calls. Each test therefore gets a clean database, and the room-deletion check uses the served room's id instead of a literal 11. A test should cover two cases: a typed OTP whose result carries firstTimeLogin true skips writing the times, and a result without the extra writes them.